Several test classes each build their own paid order by booking a service on the test server and then flagging the order as paid. The copies disagree. The review-form test books at price "1.0" with no address or coordinates, while the order-list test sends a full booking with price, address and location. Review, review-list and order-list tests should all get paid orders the same way, matching what the pay screen actually sends. That keeps them consistent and means a change to booking needs fixing in one place only.

Today `PingjiaActivityTest` has a private `bookedOrder` helper. It fills a map with userid, servid, paytype "1" and price "1.0", calls `state.book`, takes the last entry of `state.orders()`, sets `paid = true`, and returns it. `FragmentOrderTest.book` and `PingLunListActivityTest.bookAndReview` repeat the same book-then-mark-paid dance with their own maps. `FragmentOrderTest` sends price "60", address, lat and lng. `PingLunListActivityTest` sends price "60" and no location. Three slightly different bookings mean a test can pass on a request the real pay screen never sends, and any change to what `book` requires has to be chased through every copy.

I'll put one protected helper, `paidOrder(buyer, service)`, in `AppTestBase`. It sits next to `addService`, which already returns the last created service the same way. The helper uses the fullest parameter set, the one from `FragmentOrderTest`, since that best mirrors the pay screen. I considered keeping `bookedOrder` private in this file and leaving the others alone, but the point is the shared base. I then call the helper from both review tests here, from `FragmentOrderTest`'s loop, and inline in `bookAndReview`. The now-unused `HashMap` and `Map` imports go away in each file, and `List` too in `FragmentOrderTest` and `PingLunListActivityTest`.

One thing to check is that the price change from "1.0" to "60" doesn't affect what the review tests assert. They only look at the review text, the star, the refusal toast "该订单已评价" and the review count, so it probably doesn't. The existing assertions stay as they are. What they should keep pinning down is that a paid order can be reviewed once, that an empty text is refused, and that a second review is rejected while the form stays open.